In the workbench's "more functions" customise screen, the home screen can hold at most 27 functions. Once a user adds the 27th, the next add is refused with the toast "最多添加27个应用". Yet the "my functions" grid still shows an empty slot after the 27 tiles, which suggests there is room for one more. When the home screen is full, the grid should show exactly 27 functions and no empty slot.

SelectedFunctionAdapter keeps the chosen functions and ends them with a fixed placeholder item whose functionId is "-1". Its addItem inserts a new function just before that placeholder whenever the last item is one. Nothing ever takes the placeholder away. So after the 27th add the adapter holds 27 functions plus the empty slot, 28 entries in all, while the screen's limit refuses any further add. I could make the activity, or wherever the 27 limit is enforced, strip the slot itself. But the adapter already owns the placeholder's lifecycle. The cleanest fix is for addItem to drop the trailing placeholder once the list grows past 27 entries. I'll give the number a named constant and say in the class doc that the slot exists only while there are fewer than 27. The check only removes a last item that really is the placeholder, so a list with no placeholder is left alone.

Two open questions remain. First, whether setting data that already has 27 functions comes with a placeholder. Second, whether removing a function from a full grid brings the slot back. Both probably need a look at setData and the remove path. The test should drive the real screen. It enters edit mode, then scrolls through each group and taps every function not yet selected, stopping once the "最多添加27个应用" toast appears. It then asserts that the toast was shown and that the home grid's adapter counts exactly 27, with no trailing empty slot.